The address screen still sends its add and update address requests through the generic request call on the default HTTP client. Other screens are moving their form posts to one async parameter-post entry point. These two calls should follow them, so that all address endpoints go through one path and the old entry point can be retired.

When the user saves an address in AddServiceAddressActivity, the screen builds a RequestParams. For an edit it calls HttpClientFactory.getDefault().request against the update endpoint with UpdateAddressCallback. For a new address it calls the same method against the add endpoint with AddAddressCallback. CommonAddressActivity's list and delete calls, plus the bind-phone and order screens, are all being moved to postParamsAsync. That leaves request as an inconsistent leftover for the address API. I swap only the method name. The URL, params object and callback stay as they are, so the form fields sent (address, location joined with ";", isDefault as "1" or "0") should not change.

I don't switch to the synchronous postParams. These calls run on the UI thread and already hand back results through callbacks, so the async form is the right fit. A test should check that add and update still POST the same parameters to the same endpoints. It should also check that each callback still fires on success and on failure.